The home page presenter still calls the API service through old method names for the banner and hot-keyword requests. The service's methods are being renamed across the app to descriptive names. This presenter should follow, so it compiles and keeps loading the position-5 banners and the keywords.

Right now HomePagePresenter builds a parameter map for each request. For the banners it sets Position to 5 and empty Action and Token. For the keywords it sets an empty AreaID, Action and Token. It then passes the map and AppSession's page URL to apiService.getBanners and apiService.getHotKeywords. The service interface is being renamed so that method names match the endpoints they call. Other presenters are moving in step: banner calls go to searchBanner, and keyword calls go to per-screen methods such as getDesignIndexKeyWord. So this file has to use searchBanner and getRenovationStoreKeyWord, or it probably stops compiling.

I am only swapping the method names. The maps, the page URL, the null check on mvpView and the view callbacks stay exactly as they are. I should check that getRenovationStoreKeyWord points at the same endpoint as getHotKeywords did and returns the same entity type. I also need to confirm no other callers still use the old names. A test should confirm the home page still requests banners with Position 5 and still receives the keyword data through the same callback.